The generated wrapper classes call the shared error helpers under many different names for the same two failures: releasing ownership of memory that is not owned, and looking up an enum value that does not exist. We want every class to use one consistent pair of helper names and one message builder. That makes the wrappers predictable and easier to maintain.

In TableCell_BorderStyle, the ownership-release path calls SwitchDispatcher.throwRuntimeException when swigCMemOwn is false and then returns 0. The LinePattern lookup calls throwIllegalArgument with MessageBuilder3.build and then returns null. Elsewhere the same two situations use throwIllegalArgumentException, reportError, fail, error, raiseError and more, and the message is built with either build or concat. The cause is drift across classes, not a difference in behaviour. I am settling on throwRuntime for the ownership case, throwIllegalArgument for the unknown-enum case, and concat for the message, because throwIllegalArgument already appears in this class and concat already appears in several places.

The message text and the return 0 and return null fallbacks after each call stay as they are. Every other wrapper class needs the same renaming. I still need to confirm that SwitchDispatcher offers throwRuntime and throwIllegalArgument, that MessageBuilder3.concat accepts a class argument, and whether the old names can be removed. A test should check that an invalid LinePattern value and a non-owned release each raise the expected exception type with an unchanged message.